The editing screen for a saved matrix has accumulated clutter that makes it harder to read than it needs to be. It holds single-use temporaries like a separately named ad request, toast and dialog. It fully qualifies android.os.Build in one place while other references use the short Build. It names the incoming intent intent2 when intent would do. It also wraps a formatted string in a redundant String.valueOf. I want this tidied so the activity is easier to maintain, with no change at all in what the user sees or in how data is loaded, saved or passed on.

Right now, the activity loads the interstitial ad through a local adRequest1 used exactly once. In the loop that styles the grid of EditTexts, it checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That mixes fully qualified and short forms of the same class in one expression. It reads the launching intent into intent2 and pulls "n", "title" and the "num1" plus row plus column doubles from it. For each off-diagonal cell, it fills the EditText with String.valueOf applied to a string that is already a String.

None of this is a bug; it is friction. The "2" suffix on intent2 suggests there is another intent variable in scope, but in onCreate there is not. The later handler does declare its own Intent intent, and another branch reassigns intent. So renaming to intent is probably fine in onCreate, but I need to confirm it does not shadow or collide with a field of the same name. If the class has an intent field, a local intent in onCreate would shadow it only within that method, which matches current behaviour since intent2 was local anyway.

For the single-use temporaries I inline them: the ad request goes straight into loadAd, the toast becomes makeText(...).show(), and the dialog becomes dialogBuilder.create().show(). I am not restructuring the save flow or the cursor and database closing, even though those lines are dense. Reformatting them would widen the change without making it clearer in intent, and the goal here is small, safe readability edits. Likewise, I keep the concatenated "num1" key scheme and its comment as they are. The comment already documents that the key is ambiguous beyond single-digit indices, and changing the key would break whatever writes these extras.

The SDK check keeps the same comparison, greater than or equal to LOLLIPOP, and only drops the package prefix. Build must already be imported, since Build.VERSION_CODES is used unqualified in that same expression. Dropping String.valueOf around decimalFormat.format(...).replace(",", ".") yields the identical string. The comma-to-dot replacement stays, because parseDouble elsewhere still expects a dot.

Edge cases to keep in mind: the missing-extra default of 1 for both n and each cell must survive the rename unchanged, and so must the null-title path to setTitle. Inlining the ad request must not change the order of loadAd before setAdListener. It does not, because the listener was set after loading before and still is. The toast text concatenation stays character-for-character the same.

A test, if any is written, should pin behaviour rather than structure. Launch the activity with known "n", "title" and "num1ij" extras, and assert the title and the off-diagonal EditText contents, including a value whose locale formatting would produce a comma. Then save an edit and assert that the forwarded intent to Result carries "n", "m" and every "num1ij" with the entered values.